When the app's process is killed in the background and the system later recreates the feedback history detail screen, the screen crashes or shows nothing. This happens because the feedback item it displays is lost. The screen should restore the same item after recreation, so users returning to the app see their feedback detail instead of a failure.

Right now `start` only assigns the `FeedBackBean` to the static `feedBack` field and launches a bare intent. `onCreate` trusts that static value when `bindData()` runs. The existing comment already notes the flaw: after process death the system rebuilds the activity from its saved intent, but statics are reset, so `feedBack` is null and `bindData()` fails. The intent is one thing Android reliably keeps across recreation. So I'll put the bean into it as a serializable extra under the key "feedBack". In `onCreate`, before `initTitleBar()` and the later `bindData()` call, I'll read it back with `getSerializableExtra`. This assumes `FeedBackBean` is `Serializable`; that needs a quick check.

I'm keeping the static field rather than removing it, because other code in this class probably reads it. Reassigning it from the intent means reads right after this instance's `onCreate` see the item it was launched with, though the field is still shared by every instance. That does not cover the case where a later `start` call overwrites it for instances already open. A test should launch through `start`, clear the static, and recreate the activity. It should check that the original item is still bound.